The PMI-button refresh observer in the my-meetings dialog fragment is tied to the hosting activity's lifecycle. It can outlive the fragment, or be registered again each time the fragment is recreated while the activity lives on. It should end when the fragment does.

Right now `meetingListViewModel.getPmiUpdateEvent()` is observed with `activity` as the LifecycleOwner. The surrounding comment says this on purpose: the observer follows the activity, not the fragment's view. Because the activity owns it, the observer is not removed when this dialog fragment is dismissed or destroyed. It can keep calling back into a dead fragment to update the PMI button. Each new instance also adds another observer to the same activity. Since the activity lives longer than the fragment, this build-up is probably a real leak.

I'll pass `this`, the fragment, as the owner, and change the comment to say the fragment's lifecycle. I'm not switching to `getViewLifecycleOwner()`, because the comment deliberately keeps this separate from the view. Binding to the view would also change when the observer is active relative to view creation. The callback's hidden-only refresh logic stays as it is. A test should check that after the fragment is destroyed the LiveData has no observers from it, and that posting an event does not touch the old fragment.